The Room database is being moved up to schema version 103 with no change to any table. As things stand, devices already on version 102 have no migration path to 103. They would fail to open the database or hit an error, and user data has to survive the upgrade.

Right now the builder registers migrations through MIGRATION_101_102, the last of which adds an `allowParametersSync` column to `PrinterType`. Destructive fallback is set up only for versions 1 through 20. So when the version number probably moves to 103 in the `@Database` annotation, Room can find no path from 102. Since 102 is not in the fallback list, opening the database fails rather than wiping it. Adding 102 to the destructive fallback would technically work, but it throws away user data for no reason, because the tables do not differ. An empty migration keeps the data and matches how every earlier step is wired in.

I am writing MIGRATION_102_103 with an empty `migrate` body and a comment saying the tables are unchanged, then adding it to the `addMigrations` list after MIGRATION_101_102. The version bump on the annotation, and any exported schema JSON, still need a look, since they live elsewhere. Room also validates the schema after migrating, so if any entity did change, the empty body would fail. A migration test from 102 to 103 should confirm that existing rows survive and that validation passes.